The static mask-based copy helper on WorkShiftListUiState is named `copy`, but the code that updates work shift list state calls it by the Kotlin default-copy name `copy$default`, so those calls do not resolve. It should be reachable under that name.

The static helper takes a state, replacement values for work, the list, isError, the removal dialog and nextRoute, plus an int mask. A set bit keeps the existing field, for example `(i & 2) != 0` keeps the current work. It always carries over `route`. Its behaviour is fine. The problem is the name. Callers probably follow the Kotlin data-class convention of a synthetic `copy$default` with a trailing mask. Elsewhere in the project, code builds WorkShiftListUiState with a default mask of 62, so the state is clearly used from Kotlin-style call sites.

I am renaming the method rather than adding a forwarding `copy$default` alongside it. Two entry points would invite drift, and a plain static `copy` could be confused with an instance `copy`. The body and the doc comment's bit table stay as they are. I still need to search for any remaining callers of the old `copy` name and update them. A test should call `copy$default` with mask 54 and check that only isError changes and that route is never replaced.